When a stream is already playing and the listener picks a different one on the radio screen, the service starts again but the playback notification still shows the first stream's title. The notification should always name the stream that is actually playing, so after switching it should read the new stream's name. Other state from the previous stream must not carry over either: saved playback positions should stay with the item they belong to, and status pings should not pile up across restarts.

Right now makePlayer builds a new ExoPlayer and passes it to sessionHelper, but never tells sessionHelper the current streamName or image. So the session and its notification keep whatever title was set earlier, and a restart with a new stream shows the old name. The cleanest fix is to push the title and background URL into sessionHelper inside makePlayer, just before setExoPlayer. That way every new player starts with the current metadata, and I don't have to add update calls at each place that starts playback. I still need to check how streamName, which killPlayer clears, is set again before the next makePlayer runs.

Switching streams exposes more carried-over state. killPlayer saves the position under mediaItemKey, but that field can already point at the new item when the old player is torn down. The old position would then be stored under the wrong key. So I will remember the key each player was built with and save under that. I clear mediaItemKey only if it still matches, so a newer key survives. startRadioStatusPing should stop any existing subscription first, or each restart adds another interval. The stop path should also unregister the telephony listener and null phoneListener.

The test should start the service on one stream against a local HttpServer and wait until the player has fetched it. Then it switches currentStream, url and streamName and sends a second startCommand. After idling the main looper, it asserts that the notification under NOTIFICATION_ID has the new name as EXTRA_TITLE.